Our layout binding classes, InstallerCardBinding among them, still expose deprecated inflate and bind overloads that accept an arbitrary component object. Nobody should be passing a custom binding component through these entry points any more, and the extra overloads clutter the API and invite misuse. The goal is for each binding to offer only the standard inflate and bind methods, which always use the default component, with no change in what those methods do.

Today InstallerCardBinding has three public entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one just forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those twins do the real work through ViewDataBinding.inflateInternal with R.layout.installer_card, or through the inherited bind(component, view, layoutId). The deprecated overloads are pure indirection, and they keep a component-injection path open that we no longer want to support.

I plan to delete the three deprecated overloads and fold their bodies into the public methods, passing getDefaultComponent() directly. The three-argument inflate calls inflateInternal itself. The one-argument inflate delegates to inflate(inflater, null, false), which keeps the null root and false attach flag the removed overload used. bind casts the result of bind(getDefaultComponent(), view, R.layout.installer_card). The public signatures and behaviour stay the same. The same reshaping applies to the other binding classes such as PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding. I still need to search for any caller of the component-taking overloads, because those calls will stop compiling. A test should confirm that each remaining method inflates or binds the correct layout and returns a non-null binding of the expected type.